Several image-carrying draw records (the masked bitmap, affine warp, clip effect, image element and transformed image) store header fields named as if they were image and mask widths and heights. The parsing code adds them together and checks them against the remaining record size, which only makes sense for byte counts: the size of the bitmap info header and the size of the pixel data. The misleading names make the bounds checks and rendering conditions hard to read and invite wrong use later. The fields should be named for what they are, with parsing and rendering behaviour left unchanged.

In MaskedBitmap the parser reads a run of ints after drawMode. Two of them, currently imageWidth and imageHeight, are summed into imageSize, checked against bytesLeft (size minus the 128-byte fixed part), and passed to dataIn.resetBuffer before an ImageTile is built. The mask pair, maskWidth and maskHeight, is treated the same way against what remains after the image. Adding a width to a height and comparing the result with a byte count is meaningless, so these values have to be lengths: the first of each pair is the size of the bitmap info header and the second is the size of the bits. The real pixel dimensions come from the ImageTile, as apply already shows when it calls image.getWidth() and image.getHeight().

So the problem is only in the names, not the logic. I plan to rename the fields to bmiSize, bitsSize, maskBmiSize and maskBitsSize and leave the read order and every comparison as they are. I considered keeping the old names and adding comments, but the names show up in conditions far from the parser, such as apply's check of bmiSize and bitsSize before falling back to RasterOpRecord and the paramF and mask check. A comment at the declaration would not help a reader there. I am leaving paramA through paramG alone because I don't yet know what they mean, and guessing a name would be worse than keeping a neutral one.

The same header layout is probably shared by other records, and the same wrong names appear in AffineWarp, ClipEffect, ImageElement and TransformedImage. I'll rename those fields in the same change so the naming stays consistent. TransformedImage assigns through this.imageHeight, which needs the same update. These fields have default (package) access, so I still need to check for references in other classes in the package before assuming the rename is complete. The compiler will catch any I miss.

The edge cases are the existing ones and must keep their behaviour. A zero or negative size skips the image or triggers the raster-op fallback. The long casts in the overflow checks guard against int wraparound when two large sizes are added. The mask bound is measured against bytesLeft minus imageSize. I will keep all of these exactly as they are, including the exception messages.

Since nothing should change at runtime, the tests I'd want are regression tests. A masked bitmap record whose header and bits sizes fit should parse into both an image and a mask. A record whose sizes exceed the remaining bytes should still throw "Bitmap size exceeds record size" or "Mask size exceeds record size". Zero sizes should still take the raster-op path in apply.